The click handler in the in-progress order list's view holder carries a redundant cast and an import that only that cast needs. The code should read cleanly like its sibling order adapters, while tapping a row still hands the same order to the selection listener.

When a row is clicked, IngOrderAdapter$ViewHolder checks whether adapter.listener is set. If it is, it takes getAdapterPosition() and passes adapter.orders.get(pos) to onOrderSelected. The element is cast to OrderModel first, and greendao.OrderModel is imported only for that cast. If orders is already declared as a list of OrderModel, which is probably the case, the cast adds nothing. Dropping it lets the import go too. I still need to confirm the declared type of orders and the parameter type of onOrderSelected, because without a matching generic type the call would no longer compile. Nothing else in the holder refers to OrderModel by name.

Behaviour should not change. With no listener set, a click still does nothing. The position handling stays exactly as it is, so any out-of-range position behaves as it did before. I am doing similar small tidy-ups in the all-orders and finished-orders holders and adapters, and in ProblemOrderAdapter a local variable gets a clearer name. A test should check that clicking a row delivers the order at that position to the listener, and that a click with no listener set is ignored.